After a crop, the image proxy screen writes the returned bitmap to a file on external storage. If anything goes wrong partway, such as missing "data" or a compress or flush failure, the error is swallowed and the open output stream is left unclosed. Failed writes should release the file handle.

Right now the crop branch creates the file, opens a FileOutputStream inside the try, compresses the parcelled bitmap into it and flushes. The catch block is empty. The stream is a local of the try block, so once an exception escapes (a null bitmap from getParcelable, a compress error, an IOException on flush) nothing can reach it to close it. The descriptor stays open until finalisation, which StrictMode reports as a leaked closable. The success path probably already closes it after flush; I still need to confirm that in the lines between flush and setResult.

I'll hoist the stream variable above the try, initialised to null, and close it in the catch behind a null check. The null check covers createNewFile throwing before the stream exists. Any exception from close itself is swallowed, because there is nothing useful to do with it and finish() still has to run. I'm not using a finally block because it would close the stream a second time on the success path, and I want to leave that path untouched. A test should feed a result with no "data" extra and check that the activity finishes with no leaked-closable warning.